In MusicFragment, a field named brightness actually holds the value of the "MinDeviceVersion" argument. It starts at 255 and only matters in sendColor for device types 3 and 20. sendColor also has a real brightness parameter, so readers easily confuse the two. A comment has to warn about this. The field's name should say what it holds, so the version check reads correctly on its own and the warning is no longer needed.

Right now onCreateView stores getArguments().getInt("MinDeviceVersion") into the field this.brightness. sendColor then tests this.brightness >= 2 in the deviceType 0x3 and 0x14 branches to choose between the plain or padded effect command and the alternative. The same method takes a brightness parameter, which it passes to buildCustomEffectCommand in another branch. So one name means two different things in a single method. The only thing telling them apart is the "this." prefix plus a comment. That is fragile, because a later edit that drops "this." or "fixes" the apparent shadowing would quietly change which command gets sent. I'm renaming the field to minDeviceVersion. That is better than renaming the parameter, since the parameter really is a brightness value and the field is not.

The behaviour must not change. The initial value stays 255, the assignment from "MinDeviceVersion" stays the same, and the two >= 2 comparisons keep their bounds. Only the identifiers change. I'm rewording the field's doc comment to say it is read for types 3 and 20, and dropping the inline warning in the 0x3 branch, which the new name makes redundant. The field is package-private, so other code in the package could reference it. Those uses still need a look before I assume the rename is local. A test could set MinDeviceVersion to 1 and to 2 for both device types and check which command gets enqueued. It should also pass a brightness argument that differs from the version, to confirm the branch does not depend on it.